The long-press popups in the file browser, the folder list, the detail list and the search screen are positioned by calling the popup library's showAtAnchorView with bare numbers such as 1, 2, 0 and 3. Nobody reading these calls can tell what they mean, and they could silently break if the library's values change. Each call should state its vertical and horizontal placement by name, and each popup should keep appearing exactly where it does now.

In DirectoryFragment, the click handler reads the row's screen position. If the row sits below half the screen height, it shows dirPopup or filePopup with showAtAnchorView(view, 1, 0, 0, -20). Otherwise it uses 2 and an offset of 20. The 1 and 2 are the library's vertical gravities, above and below the anchor, and 0 is its centre horizontal gravity. I plan to replace these literals with YGravity.ABOVE and YGravity.BELOW and XGravity.CENTER from com.zyyoona7.popup, and to import both types. Other shapes are possible, such as local int constants or a shared helper that takes the half-screen decision. But the library's own named gravities document intent at the call site without adding anything new to the project, so I prefer them.

The same literals appear in FolderFragment, ModelDetailListActivity and SearchActivity, and they need the same treatment. One SearchActivity handler passes 3 as the horizontal value. I believe that maps to XGravity.ALIGN_LEFT, but I should check the library before committing to it. The offsets and the half-screen comparison stay the same. A test, or a manual pass, should confirm that each popup still opens above rows in the lower half and below rows in the upper half, with the same horizontal alignment as before.